When a server response sets only some cookies for a host, the HTTP client's cookie jar throws away every cookie it had stored for that host before. For example, a later response that refreshes only the ticket loses the earlier userid, and the session breaks. Cookies that a response does not set again should stay stored.

Today the jar's saveFromResponse puts the incoming cookie list into cookieStore under url.host(), replacing whatever list was there. A response that sets one cookie therefore wipes out the others for that host. The fix is to merge on save. I start from the new cookies, then add each stored cookie whose name none of the new ones uses. The merged list goes back into cookieStore, and UserPrefs persists it as it does now. Matching is by name only, not by path or domain, because the store is already keyed by host. It could also be a map keyed by name, but a list keeps the type cookieStore and saveCookies already use. New cookies come first and kept old ones follow.

The test builds a jar from ApiFactory.getHttpClient(). It saves userid=7 and ticket=ab for a url, then saves only ticket=cd. It checks that cookiesToString of loadForRequest gives "ticket=cd; userid=7". That pins both that the refreshed value wins and that the untouched cookie survives, in that order. Cookies a server sets to expire are probably still filtered at load time, but that needs a look.